SNMP trap OIDs are written as raw dotted strings in the status-code-to-trap mapping and in several helpers. That makes it hard to tell which trap is meant and easy to mistype. Each trap should be identified by one shared, meaningful name, and the OID values sent must stay the same.

In StatusServlet, the switch on statusCode returns literal OID strings under .1.3.6.1.4.1.11021.87.1.0. Suffix .1 covers 223, 225 and 506. Suffix .4 covers 400–402, 500, 508 and 510. Suffix .7 covers 501, 503 and 504. Suffix .16 covers 205 and 505. Suffix .2 covers 502, 507 and 511, and suffix .3 covers 600. Any other code returns null. The helpers that raise rules, rights and deletion traps repeat the same prefix by hand, so nothing ties a number to its meaning. SNMPAgentLogger already owns logTrap, so it is the natural home for named constants. I would rather not keep a separate constants class in the servlet.

I'll map each case to the SNMPAgentLogger constant whose name matches the trap: CAPTURE_FAILED, RECORDING_FAILED, SCHEDULE_RECORDING_FAILED, RTC_CAPTURE_FAILED, PROVISION_FAILED and RECORDING_TIMED_OUT. The grouping of cases and the null default stay as they are. The constants must hold exactly the old strings, including the leading dot, or receivers will see different traps. A test should run every listed status code and check the exact OID string, and check that an unlisted code still gives null.